When the map screen leaves composition or its inputs change while the camera is animating to fit the route, that cancellation is treated as a framing failure, and the code goes on to run the pickup-centred fallback. Cancellation should stop the work cleanly and never trigger the fallback.

In VastMapScreen the camera framing runs inside a coroutine. It builds bounds, calls CameraUpdateFactory.newLatLngBounds with 120 pixels of padding and suspends on cameraPositionState.animate. Any failure goes to a catch-all on Exception that centres on pickup at zoom 13. A CancellationException is also an Exception, so when the effect is cancelled mid-animation, for example because the keys change or the composable leaves the screen, the catch-all swallows it. The fallback then runs in a coroutine that is already cancelled. That breaks structured concurrency, and it can fight with the next framing pass.

The fix is to catch CancellationException first and rethrow it, using the kotlin.coroutines.cancellation import. The existing fallback stays as it is for real failures such as an invalid bounds or map size. I prefer this over narrowing the catch to particular exception types, because I can't be sure which types the maps SDK throws. A test should cancel the scope during animate and check that no pickup fallback animation is issued. A real bounds failure should still fall back to zoom 13.